Today only the discover route (kind 8) draws anything in the navigation host, so opening calendar, map, sign-in, search, event list or feed shows a blank screen. Each of these routes should draw its own screen with the shared navigator and session view model, so users can actually reach those parts of the app. Routes whose screens are not built yet should keep showing nothing.

NavDestinationContent picks what to draw by `kind`, the number ScreenBuilder registers for each route. Right now the `when` has only one branch, for 8 (discover). Every other kind falls through and renders nothing, and the doc comment even singles out 8 as the only one. The other screens exist elsewhere. CalendarScreen and MapScreen in app.actions take only the navigator and view model. AppHelpers.SignInScreen, SearchScreen, EventListScreen and FeedScreen take a composer and a changed flag as well. So I'll add branches 2, 3, 4, 13, 14 and 15 and leave the discover branch as it is. I'll drop the "8 is discover" wording from the comment, since it is no longer the only case.

For the AppHelpers screens I cast `composer` to L.q_2 once and pass changed as 0. I don't compute a changed mask here because this lambda has no prior state to compare against. I need to check that the kind numbers really match ScreenBuilder's registration. I'm inferring that pairing, and a mismatch would silently show the wrong screen. A test should navigate to each kind, check that the matching screen appears, and check that an unregistered kind still renders empty.